The NFC-B tag technology prototype that bridges Java and Rhino is cluttered. Its method bodies copy each result into an intermediate local, cast it to `Proxy` or box it by hand into a `Number`, and only then return it. `initPrototypeId` uses one-letter locals named `S`, `A` and `i`, and `execIdCall` declares a cast variable that nothing reads. The sibling NFC-F, MIFARE Ultralight and MIFARE Classic prototypes carry the same noise and are being cleaned up together. The wanted outcome is simpler, more readable code whose script-visible behaviour does not change.

The class is the Rhino prototype for `TagTechnologyNfcBProxy`. Each JS-callable method unwraps `thisObj` to the Java proxy, calls the Java method, and converts the result. For the three `BufferProxy`-returning methods (`transceive`, `getApplicationData`, `getProtocolInfo`), the result of `TypeConverter.javaObjectToJsObject` is cast to `Proxy`, stored in `rhinoResult`, and returned. For `getMaxTransceiveLength`, the `int` is boxed with `Integer.valueOf` into a `Number` local and returned. Every method is already declared to return `Object`, so both the casts and the locals add nothing.

The `Proxy` cast is also a small hazard. If the converter ever hands back something that is not a `Proxy`, for instance when the Java method returns null, the cast makes that depend on what the converter produces for null. A `ClassCastException` would come out of an otherwise valid call. Returning the converter's result directly avoids that cast, and the behaviour for a real `Proxy` value stays the same. For the int case, returning `proxy.getMaxTransceiveLength()` from an `Object` method autoboxes to `Integer`, which matches what `Integer.valueOf` gave before. Script still sees a number.

In `initPrototypeId`, the locals `S`, `A` and `i` are opaque. `i` is just a copy of `id`. I rename the first two to `name` and `arity`, drop `i`, and pass `id` straight to `initPrototypeMethod`. The comment moves to the new name. The switch cases, their arity values and the `super.initPrototypeId(id)` fallback all stay exactly as they are, so the function names and lengths script sees do not change.

In `execIdCall`, the prototype-chain walk assigns `TagTechnologyNfcBProxyPrototype proxy` from `thisObj`, and nothing uses that variable. I remove it but keep the walk. The existing comment explains that when the walk finds nothing, `thisObj` is null and the method's own cast fails inside its try, raising a script runtime error. That path still runs through `thisObj`, so the behaviour holds.

I also considered adding a shared helper for "call, convert, return" across all the tag prototypes. That would reach into a lot of files for little gain, and the per-method shape mirrors the other generated-style prototypes. Plain inlining keeps each method readable in place. The same mechanical edits apply to the NFC-F, MIFARE Ultralight and MIFARE Classic prototypes so that they stay consistent. The other tag prototype files probably need the same look.

To test this, I would check from script that `transceive`, `getApplicationData` and `getProtocolInfo` still return buffer objects and that `getMaxTransceiveLength` returns a JS number. I would also check that each prototype function reports the same `length` as before, which is 1 for `transceive` and 0 for the others. Finally, I would check that calling a method with an unrelated `this` still raises a script runtime error rather than crashing.